The poker game screen is full of bare numbers: 22 for the number of paytable rules, 5 for the cards in a hand, 12 for the slot machines checked on level-up, 3.0 seconds for the win effect, and 0 and 1 for which particle images a card effect shows. The same counts are repeated across the deck, rule panel, menu and purchase code. Changing any of them means hunting down every copy, and one missed copy quietly breaks the game. Each value should be defined once, with a meaningful name, and the game should behave exactly as it does now.

Right now the game class writes its limits as literals. Both rule-evaluation loops, the one that settles the final win and the one that checks a hand in progress, run `fi` from 0 to below 22 and index `var.machine.rules.rule[fi]`. Every per-card loop uses 5: the reverse flip after a result, the check for pending card actions, `isFlipping`, the draw flip that skips held cards, `starReward`, and the gold highlight loop. The level-up check loops `li` below 12 over `var.slotdata`. The win animation starts with `startUpdateWin(3.0f)`. The effect sprites are chosen with `mfx[...].setImages(0)` for experience stars and `setImages(1)` for gold.

None of these numbers is wrong today. The trouble is that several are counts owned by other parts of the game, copied by hand. The rule panel also stops at 22. The deck checks 5 table cards and assumes 52 cards. The menu polls 12 slot icons. If the rule table or the machine list grows, these loops silently go too far or not far enough, and nothing ties them together. The image indices 0 and 1 mean nothing unless you know how `MatchEffect` lays out its images.

My plan is to name each value where it belongs and refer to it everywhere. The rule count becomes `PokerRules.totalrules`. The hand size becomes `maxcards` on the game class, which the deck can reach as `PokerGame.maxcards`. The machine count becomes `SharedVariables.slotmachines`. The win-effect duration becomes `wineffecttime`. The two effect images become `MatchEffect.experience` and `MatchEffect.gold`. I could declare private constants inside this class, but the other classes need the same counts, so the constants should live on the class that owns each concept. A single shared constants holder would be the other option, but it would drift away from the code that actually fills those tables.

In `starReward`, `exval` is sized by `maxcards` and read at `exval[maxcards - (sc + 1)]`. That stays in bounds only while `starcount` is at most `maxcards`, which is the same limit as before, just stated through the name. The rule loops assume `rule` has at least `totalrules` entries, and the level-up loop assumes `slotdata` has at least `slotmachines` entries. I still need to confirm where those arrays are allocated that they use the same constants, or at least have matching lengths. In the gold highlight, `windata.card[gi]` is indexed up to `maxcards`, so that array also needs at least that many entries.

The same pass covers the related files. These are the rule panel's scan and its layout divisors (`maxx` and `maxy` instead of 3 and 4), the deck's 52 and 5, the machine's bet array and its clamp to the last machine, the purchase popup's item count and popup timing, the language file's purchase array, and the menu's slot polling and Google items. Some comments quote the literal values, such as "eight purchase entries" and "reaches 52". Those numbers are still correct as long as the constants keep their current values, so the comments can stay as they are.

A test should show that nothing changes in behaviour. The constants should equal the old literals: 22 rules, 5 cards, 12 machines, 3.0 seconds, and image indices 0 and 1. Dealing a hand, holding some cards and drawing should flip only the unheld cards. A winning hand should still choose the highest-multiplier rule. Reaching a level listed in `slotdata` should still report the unlock.